The meal planner has two faults. If a pull-to-refresh reload fails or is cancelled, the refresh indicator never goes away. When recipe loading throws and the app asks for the maximum recipe count under the budget, it passes the number of meals as the guest count. The indicator should always clear, and the fallback should use the actual guest count.

In `onRefresh`, the coroutine sets `refreshing = true`, calls `loadRecipe` with the current form state, and only then sets `refreshing = false`. That last assignment is a plain statement after the suspending call. If `loadRecipe` throws, or the coroutine is cancelled while suspended, it never runs and the indicator spins forever. The comment already promises that the indicator clears once the reload returns. I'll wrap the reload in try/finally so the reset happens on return, on an exception and on cancellation, and I'll update the comment to say so. Catching the exception locally would swallow cancellation and hide errors from `coroutineHandler`, so finally is the better fit.

Separately, the catch block in what is probably `loadRecipe` calls `getRecipesMaxCountForBudgetConstraint` with `guestCount = numberOfMeals`. That is a mix-up of the argument. It should be `numberOfGuests`. Tests should check that `refreshing` ends false when `loadRecipe` throws or is cancelled, and that the fallback passes the guest count when meals and guests differ.